The program comment screen checks whether the user is logged in, and fills in the comment author's key, nickname and avatar, through a secondary account helper, AccountHelper2, not the main AccountHelper. Login state and identity on this screen should come from the same source as the rest of the app, so that a posted comment shows the expected author. While in this file, the agree-toggle lookup should also be easier to read. Its meaning must not change: match ids ignoring case, search the hot list before the latest list, and skip comments whose agree state already matches.

Today the send path gates everything on AccountHelper2.isLoggedIn(). When the user is logged in, it builds an EPGProgramComment whose owner_id, owner_nickname and user_portrait come from AccountHelper2.getStoredUserKey(), getNickname() and getHeadImgUrl(). The text is trimmed by presenter.prefixLength before it goes into text_content. The agree-toggle handler walks hotComments first, then latestComments only if neither a view nor a model was found. A match needs equalsIgnoreCase on _id and a current_user_agreed that differs from toggled. Child i of the list container is taken to be model i. The loop variable is just called m, which hides what it holds.

The need is consistency. If two helpers can answer "who is logged in", this screen may disagree with the others. It may ask a logged-in user to log in, or stamp a comment with a key or nickname that other code does not recognise. I want this activity to rely on AccountHelper alone. Before switching, I still need to confirm that AccountHelper exposes isLoggedIn, getStoredUserKey, getNickname and getHeadImgUrl as static calls with the same meaning. The stored user key in particular should have the same format, because owner_id is probably compared with it elsewhere.

I could instead have AccountHelper2 forward to AccountHelper and leave this file alone. That keeps two names for one thing and keeps the confusion going. Pointing the callers straight at AccountHelper is clearer, and it probably lets the secondary helper be retired once nothing else uses it. Whether other classes still import AccountHelper2 needs a look, and they should move too. Sibling screens are getting the same readability pass, for example named View and Gravity constants in place of raw numbers and meaningful TextWatcher parameter names, so renaming m to candidate fits that effort.

The edge cases are mostly about not changing behaviour. The logged-out branch must behave as before. The substring on prefixLength stays as it is. In the toggle search, the rename must keep the case-insensitive match, the "state differs" guard, hot-before-latest precedence and the break on first match. The position assumption between child views and models is untouched, and it still only holds while the container shows the list in the same order.

A test should pin down three things. First, when AccountHelper reports a logged-in user, a posted comment carries that helper's key, nickname and portrait. Second, when it reports no user, the comment path does not build a comment. Third, for the toggle, an id that differs only in case still matches, and a repeated toggle with the same state leaves everything unchanged. An id found in both lists should resolve to the hot entry.